The face grid and its view model no longer compile against the image-meta repository. They read the DAO directly for the scanned-image check and expect an image-change signal under a name the repository lacks. The repository's surface should match those callers so face detection refreshes again.

Today `ImageMetaRepository` keeps `imageMetaDao` private. It keeps a private `mutableUpdates` that only `insertAll` posts to, and exposes it read-only as `updates`. The face view model now calls `imageMetaRepository.imageMetaDao.isImageScanned` with the image id and modified time, and the face fragment observes an `imageChangeSignal`. The repository offers neither under those names.

The simplest fit is to make the DAO constructor property public and rename the pair to `mutableImageChangeSignal` and `imageChangeSignal`. The alternative is to wrap `isImageScanned` in a repository method. That is tidier, but the callers are already written against the DAO. I also make the mutable holder public, probably because some other code posts to it; that needs a look. `insertAll` still posts with `postValue` from the IO dispatcher. The remaining `updates` references elsewhere must be renamed. A test should check that `insertAll` causes one emission on `imageChangeSignal`.